Raw numeric resource IDs are hardcoded across the activities, and one comment in the settings dialog cites icons by raw numbers. Those numbers say nothing to a reader and break whenever resources are regenerated. Every reference should use named R constants so the code stays readable and stays correct.

The settings dialog already reads its toggle state through named constants such as R.drawable.music_on and R.drawable.sound_off. Its explanatory comment in bind(), though, still identifies the icons by raw integers like 2131230927 and 2131230929. Those integers are what the activities currently hardcode. For example, MengActivity2 passes 2131755011 to soundPool.load and 2131492898 to setContentView, and MengActivity1 switches on 2131296671 and the IDs that follow it. Since the activities are moving to R.raw, R.layout, R.id, R.mipmap and R.string names, with an added import of the package's R class, the comment would end up pointing at numbers no code mentions any more.

So I am rewriting the comment to name the drawables the same way the code does. I keep the slash shorthand that pairs each on icon with its off neighbour. This is a comment-only edit in this file, so behaviour does not change. The real risk sits in the activities. Each number has to map to the right name, because a wrong mapping still compiles. A smoke test should open each screen and exercise the music, sound and move toggles, the billing dialog buttons and the reward dialog images.